In OppoUserCenter, the permission-request methods each copy the `mRequestPermission` field into a local `PermissionRequester` variable before using it. This adds noise and makes it unclear whether the local and the field could differ. Both methods should work directly on the single shared requester, with no change in behavior.

Right now the class keeps one `PermissionRequester` in the field `mRequestPermission`. Both `onRequestPermissionsResult` and `requestPermission` begin by copying that field into a local named `permissionRequester`, and everything after that goes through the local. The field is never reassigned anywhere I can see, so the copy adds nothing. It only leaves two names for the same object, and a reader has to check whether they can ever differ. The simplest fix is to rename the field to `permissionRequester` and drop both local copies. The existing method bodies, which already use that name, then resolve to the field without any further edits. I prefer this to keeping the field name and rewriting every use, because the edit stays small.

Behavior stays the same. Setting `listener` still lands on the shared object, and so does the `dialog` check against the owner activity. The request-code check for 10000001 is untouched. I still need to confirm that nothing outside this class, such as reflection or a subclass, refers to the old field name. A test should show that a listener set in `requestPermission` is the one called back from `onRequestPermissionsResult`.